The helper that builds scale animators for views is still called by an unclear name, m7_2, and every place that runs these animations calls m7_2.b. These callers include question and quiz stickers, the interaction overlay, the text input container, the template editor surface and the card panel. Readers cannot tell from the call what it does. The class should have a name that says it makes scale animations, and no call site should change its behaviour.

In this file, TaskRunner uses the helper in two branches, one for the question entry and one for the quiz limiter. Each branch first applies the appearance parameters, then builds an animator with m7_2.b(view, 1f), puts it in the animator array and hands the array to playTogether with a 150L duration and the matching start, end and callback constants. The only problem is readability. Going by how it is used everywhere, the name m7_2 probably hides a class that makes a ValueAnimator scaling a view to a target factor. I'm renaming the class to ScaleAnimations and keeping its method b, so the arguments, return type and ordering stay as they are. That makes this a pure rename rather than a redesign, and it keeps the work mechanical and low-risk.

The rename reaches every importer, in both Kotlin and Java: QuestionView, QuizView, InteractionOnVideoFragment, ComponentHost, InteractionCallback, TemplateEditorFragment2, ViewClickAction, and this file. Each needs its import and call sites updated, and I still need to search the project for any other reference to m7_2, including reflection or keep rules. Because no behaviour changes, the build compiling with no remaining references is the main check. A simple test could assert that ScaleAnimations.b returns an animator that ends at the requested scale, such as 1f here.